DownloadsStateContent takes a single color parameter named errorColor, yet that color also styles the text of the normal downloads list, not just the error message. The name misleads callers about what the color is for. The parameter should be named for its real role, so that callers pass the right color.

Right now DownloadsStateContent takes errorColor and uses it in two places. It goes to DownloadGroupListBuilder as its textColor, which colors the ordinary grouped download rows. It also colors the error Text that renders R.string.error_with_message. So errorColor is really the general text color for this screen, and the name suggests otherwise. A caller reading the signature would likely pass a red error color, and that would tint the whole list.

I could split it into two parameters, one for the list and one for the error text. Nothing here uses two different colors, though, so renaming the one parameter to textColor matches what the code already does and keeps the change small. Every call site passing errorColor by name probably needs updating, and I'll search for them. In a related cleanup in PagingStateContent, I'm dropping the redundant reciterList alias and passing items straight through. A check should confirm that the list and the error text both still render in the color that is passed in.